View lookups across the medication screens still cast every findViewById result by hand, such as (TextView) or (ViewGroup). That is noise now that the call infers its return type. We want those redundant casts gone everywhere, with no change in behaviour, so the view-binding code is easier to read and maintain.

In setupDialogViews the dialog looks up mTimePicker, mDoseLayout and mDoseTextView and casts each result to TimePicker, ViewGroup and TextView. The same explicit-cast pattern repeats in the recycler adapters' view holders, in MedicationActivitiesActivity and in AddOrEditMedicationFragment. findViewById is generic on current platform versions, so the target field's type drives inference and the casts add nothing. Dropping them keeps the fields' declared types, so a wrong-typed view still fails at runtime, just as the explicit cast would. I'm dropping the casts rather than adding typed helper wrappers, which would add indirection for no gain.

This depends on the compile SDK and support library versions providing the generic signature. Any place where the result is passed straight to a method instead of assigned may still need a cast, so I'll check call sites like that. No tests are needed beyond the existing build and UI tests still passing.